Several test classes each carry their own small helper for clicking a button on an AlertDialog and then idling the main looper. RunBabyRunTest and ImpostaTest duplicate this logic. I want one shared way to press dialog buttons in tests, so the behaviour stays consistent and the copies stop drifting apart.

Today RunBabyRunTest has a private premi(AlertDialog, int) that calls getButton(bottone).performClick() and then idles the main looper via shadowOf(Looper.getMainLooper()). ImpostaTest has a private conferma() that does the same thing, but only for the positive button of ShadowAlertDialog.getLatestAlertDialog(). Most call sites pass the latest dialog anyway, so the duplication is nearly exact. MainActivityTest already serves as a shared utility class, because other tests call its static oggi() and settimaneFa(). So I'll add two package-visible static overloads there rather than create a new helper class: premi(AlertDialog, int) for cases like the GPS dialog that already hold a reference, and premi(int), which targets the latest alert dialog.

This needs the AlertDialog, Looper and ShadowAlertDialog imports in MainActivityTest. Then I remove the private copies and update the callers. In ImpostaTest that leaves shadowOf, Looper and ShadowAlertDialog unused, so those imports go. RunBabyRunTest also drops an unused suoni list. The existing assertions on started activities and saved programs should pass unchanged, which confirms the looper is still idled after each click.